When signed in, the profile tab shows only a bare text header: the login, then full name, country and signature as loose lines, and an edit and a log-out button. It looks nothing like the profile view the app already has, with its avatar, online status and details. I want the signed-in tab to use that same profile presentation, with settings and edit reachable from it and log-out under it. The page should scroll from the profile down to the library and comments tabs, and the tabs should keep enough height to show their lists. There should be no duplicate settings icon.

Today the signed-in branch of the profile tab lays out a `Column` filling the screen: a `Header` composable with the name in titleLarge, the non-blank full name, country and signature as plain `Text`, and a row with the edit and log-out `OutlinedButton`s, then `Tabs()` under `LocalScreenHost`. Over all of it, `ProfileScreen` always draws a settings `iconButton` at the top end, and the bell beside it when not on TV. The header is too thin, and because the column does not scroll, the tabs get whatever space is left once the header is laid out.

Rather than growing `Header`, I'll reuse the existing `ProfileContent` composable, which already draws the settings icon, avatar, full name with the login under it, online status, details, country, signature and an edit button. It needs a `ProfileScreenState` wrapping a `ProfileData`. I'll build both from the `ProfileDto`. The id falls back to 0 when it is null. The title is the full name when it is not blank, otherwise the login, and the subtitle source gives the login. Online is true, since the signed-in user is the person using the app. Lists, maps and flags get empty or neutral values. The back and profile actions do nothing here. The settings action pushes `SettingsScreen`, and the edit callback pushes `ProfileEditScreen(user)`. All of this goes in `remember(user)`, so a new `ProfileDto` rebuilds it and recomposition does not.

The unclear part is that `ProfileContent` hands back content that runs inside an animated-content scope and takes a compact flag, the composer and a changed mask. I'll call it from an `AnimatedContent` pinned to `false`, so it always shows the expanded form, passing `currentComposer` and 0. Writing a second profile layout would look simpler, but it would drift from the one already in use.

Since `ProfileContent` draws its own settings icon, the overlay icon in `ProfileScreen` must appear only when `signedIn != true`. Otherwise two settings icons would sit in the corner. The null state while sign-in is still loading keeps the overlay, which I think is fine. The log-out button moves under the profile as a standalone `OutlinedButton` and keeps its current behaviour: clear the session and save a null user id. For scrolling, I'll wrap the page in `BoxWithConstraints`, read `maxHeight`, and make the column `verticalScroll`. The tabs go in a `Box` of exactly that height, because the tabs hold their own scrolling lists and cannot sit with unbounded height inside a scrolling parent. This applies to the loading and error states too, so the tabs stay reachable there.

`ProfileContent` takes `Action` objects, and the existing `ActionLambda` only implements `Callback`. So `ActionLambda` must also implement `Action`, with a no-argument `invoke` that runs the captured `Action`. That serves the profile content's back, profile and settings click kinds. I still need to check that every use of those kinds captures an `Action`, or the cast will fail.

The instrumented tests need to follow the new layout. In `ProfileTabsTest`, after signing in, the tabs are now below the profile. The test should drag the page up, then check the library tab's entries among the nodes with non-zero height, so off-screen items do not pass by accident. In `SignInTest`, log-out sits under the profile, so the test drags partway and taps the shown "Вийти". It should still assert that the signed-out prompt appears and that the login, the signed-in state and the stored user id are gone.